In Ali cloud playback, picking a different day in the calendar does not leave the timeline showing only that day's recordings. Marks from the day viewed earlier seem to stay on the time bar next to the new day's marks. A user who switches from one day to another then sees recordings at times that did not happen on the chosen day, and may tap a slot that has nothing behind it. After a day is chosen and its recordings are loaded, the timeline should show exactly that day's recordings and nothing left over from a previous day.

When the day changes, searchCloudRec builds the begin and end of the chosen day and resets needSeekTimeInMillis and mCloudFiles before it starts a new search. Its comment says callers clear tmpRecList themselves, and the calendar confirm handler does that. The timelineItems collection that feeds the time bar is not reset there, though. My reading is that the result handling adds the new day's entries to it, so the old day's marks survive and the timeline mixes two days. That is probably where the reported behaviour comes from, but I still need to confirm how the results path fills timelineItems.

The right fix is to clear timelineItems in searchCloudRec next to mCloudFiles, because that method is already where per-day state gets reset. Clearing it in the calendar handler would only cover that one caller, while resetting it in the method covers every route into a new day search. I will update both comments so they list timelineItems: the one in searchCloudRec and the one in the confirm handler that says searchCloudRec clears mCloudFiles. I also need to check that nothing relies on timelineItems keeping old entries across searches, such as paging within the same day. Since searchCloudRec is the day-level entry point and calls searchCloudRecInternal with page 0, the clear should only happen at the start of a day.

The test opens the screen for a bound Ali cloud device and seeds recordings on two days: today at 00:10 and 00:20, and a neighbouring day at 09:00 and 18:00. The neighbour is the day before, or the day after on the 1st, so both days stay in the current month's calendar. It selects the other day and then today through the calendar dialog, tapping the cell drawn in the recording-date colour. After each confirm it reads timePaintingArray from the time bar and checks that only that day's start times appear. The second pick is the one that exposes leftover marks.